The playback video list adapter no longer lines up with the record card model it reads from, so the playback module does not build. The list still needs to show each card's duration and each card's face-label info exactly as before.

In VideosAdapter, the duration binding calls card.getTotleTime(), and the face-label branch loops over recordCard.getCloudFiles(). Both treat the record card as a Java-style class with explicit getters. The record card model is probably moving to Kotlin-style properties, so those getter calls will no longer resolve. YsZoomItemDecoration moves the other way: it now calls adapter.getRecordCardCount() and recordCard.getNoActivityFile() as functions. That tells me the access style follows the new declarations, not one uniform rule. I could add explicit getTotleTime()/getCloudFiles() functions back onto the model, but those would likely clash with the JVM signatures the properties already generate. So I'll switch the call sites to property access, card.totleTime and recordCard.cloudFiles.

The behaviour must not change. The duration text is still only set when totleTime > 0. The label loop still walks every cloud file and calls cloudFile.getLabelList(), which I'll leave alone unless CloudFile's accessors change too; that still needs a look. The other pieces move with this: the callbacks now take List<CloudFile>? with non-null entries, and localFilter is read as isLocalFilter. A test should confirm the module compiles. It should also check that a card with a positive total time shows its formatted duration, and that a card with an unfamiliar-face label still shows the face info.